Reading a text asset into a string sometimes corrupts characters. Multi-byte characters, such as non-ASCII text in UTF-8, come out garbled whenever they fall on a 1024-byte read boundary. The string returned should match the asset's actual text, whatever its size.

The read method fills a 1024-byte buffer in a loop. It turns each chunk into a String on its own, using the default charset, and appends that to a StringBuilder. When a multi-byte character straddles two chunks, each half is decoded alone. Both halves become replacement characters, so the result depends on where the buffer boundaries happen to fall.

I'll gather all the raw bytes in a ByteArrayOutputStream and decode them once at the end. That way no character is ever split. A Reader wrapped around the stream would also avoid the split, but collecting the bytes keeps the same loop, the same default-charset behaviour and the same exception handling. The loop condition stays read(...) > 0, and the finally block is unchanged. An empty asset still comes back as an empty string. A test should use an asset with a multi-byte character sitting across byte offset 1024 and check that it round-trips exactly.